In the pre-posting note builder (OrigemPreLancamentoNotaFornecedorBuilder), the check that decides whether an existing pre-posting line can be reused for an accounting suggestion compares the rateio type in two places. Each place uses a hand-written null-safe equality spread over two branches that repeat the same body. This duplication makes the reuse rule harder to read and easy to let drift apart. The rule should be stated once per place: reuse the line when the rateio types are equal, with two nulls counting as equal. Behaviour must stay the same.

Today, in both branches of the matching loop, after the value, history and debit/credit checks pass, the code tests the rateio type in two steps. If prlc.getTipoRateio() is non-null and equals sugestaoContabilConta.getTipoRateio(), it sets the suggestion id on prlc and returns it. Otherwise, if both rateio types are null, it does exactly the same thing. The two bodies are identical, and the pattern appears in both the if and the else branches. Any later change to what happens on a match would have to be made in four places.

Taken together, the two conditions amount to null-safe equality. When prlc's type is non-null, equals decides. When it is null, the line matches only if the suggestion's type is also null. That is exactly the contract of java.util.Objects.equals, so one call replaces each pair of conditions, and each branch keeps a single body. I need to add the Objects import. I could write a small private helper instead, but the standard method already says what the comment above the check says: both null count as equal.

Edge cases stay the same. Null against non-null gives no match and falls through to a separate line. Non-null against null calls equals with a null argument, and a well-behaved equals returns false for that, which Objects.equals does too. That assumes getTipoRateio's type has a normal equals, which I should confirm. A test should cover four cases for each branch: equal non-null types reuse the line, both null reuse it, one side null does not, and different types do not.